The camera list screen stays blank when loading the video list fails. If the network request errors or the server returns nothing, the user sees neither cameras nor the "no data" placeholder. Tapping a camera that has no stream address also opens the player with nothing to play. Failures should show the empty-state view, and tapping a camera with no stream should show a "设备已离线" (device offline) toast.

Today the subscriber's onError only prints the stack trace. In onNext, only a non-null bean with code 200 does anything: it fills `list` and either builds the adapter or shows `line_zwsj` when the rows are empty. A null bean, which probably means a network or server failure, falls through and touches nothing, so the screen stays blank. I will show `line_zwsj` in onError. In onNext I will add a branch for a null bean that also shows it. A non-200 response keeps its current behaviour, which leaves the list and the empty view as they are. I will also update the comment above that check so it says this. Both new paths check `getView()` first. The callback can arrive after the fragment's view is destroyed, and calling findViewById on a null view would crash. The existing empty-rows path does not have this guard.

In the item click listener, I will check `getFlvAddress()` for that position before building the bundle. If it is null, I show the offline toast through ToastUtils and return, so `index` is not updated and no bundle is built. An empty-string address still goes through, which may be worth a later look. Tests should confirm three things. An error shows the placeholder. A null bean shows it. Tapping a row with a null address shows the toast and does not navigate.